The view binding classes' bind methods cast every findViewById result by hand, for example to ImageView, FrameLayout or ViewPager. Those casts are redundant because findViewById is generic, and they clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In DialogRoomMemberListBinding.bind, each child lookup writes missingId first, then calls view.findViewById and casts the result to the field's type: ImageView for btnClose, FrameLayout for tabContainer, ViewPager for viewPager. The explicit casts are probably a leftover from before findViewById was generic. Now the assignment target already fixes the type, so the compiler infers it and inserts the same checked cast. Dropping the casts changes nothing at runtime: a view of the wrong class still throws ClassCastException at the assignment. The null checks and missingId tracking also stay as they are. I am keeping the explicit cast of the root view to ConstraintLayout. It casts a plain View parameter, not a generic return, so it is still needed.

The same cleanup applies to the sibling binding classes, including custom types like LabelSelectedLayout and YwTabLayout, and their root casts stay too. A test should confirm that bind succeeds on a correct layout and that a missing child still reports its id.